Several PlayerStats accessors are misnamed: the party's money is exposed as "score", red stones as "gold", a hero's experience as "turn order", and mana as "experience". Readers and tests get the wrong idea of what each number means. The accessors should be named for the value each one actually holds.

Today PlayerStats calls money the score, red stones the gold, experience the turn order, and mana the experience. The script commands in MainGame give this away. "getMoney" and "loseMoney" go through addScore, the red-stone commands use addGold and getGold, and restoreActor fills "experience" up to its maximum the same way it fills health, which is what mana does. The battle tests already describe the values by their real meaning, "a skill costs MP" for example, while calling getExperience. I rename the accessors rather than add comments, because a comment would not fix what every caller reads.

This is a pure rename. It changes no behaviour, so every caller has to move in step. That means BattleScene (paintStats and upgradeSkill), MainGame, and probably other callers that are not in this set still need a look. The tests, including SaveLoadTest's money checks of 90 and 50, should keep their numbers and differ only in the names they call.